The log upload screen reads the root log directory through an explicit Java-style getter call in three places. This reads unlike the rest of the Kotlin code and draws the IDE's property-access warning. Switch to idiomatic property access without changing upload or zip behaviour.

The activity calls LogUtilities.getRootLogDirectory() in three spots. Two are in the upload button handler: one checks that the directory exists before starting doZipAndWriteTask, and one passes it as the task argument. The third is in doZip, where ZipUtil.pack packs it into the generated zip file. Kotlin exposes a Java getter like this as a property, so rootLogDirectory is the natural form. If LogUtilities is probably a Kotlin object with a plain val, the explicit getter call may not even resolve. I still need to check how it is declared.

I'll change only the access syntax. The existence check, the finish() fallback when the directory is missing, and the button disabling stay exactly as they are. I'll keep the repeated File(...) construction too, rather than hoisting it into a local, so the change stays small. No test logic changes. A build plus a quick upload run should confirm the same directory is still checked and zipped.